The PreferenceStore constructor builds its lazy SharedPreferences handle through a temporary local, a redundant null check on a freshly created loader, and a second local before assigning the field. Its doc comment also refers to a parameter "n" that does not exist. Clean both up so the code is easier to read, without changing behaviour.

Today the constructor creates a PreferencesLoader from this, passes it to Intrinsics.checkNotNullParameter under the name "initializer", wraps it with kotlin.LazyKt.lazy, stores that in a local, and then assigns the local to this.store. The loader comes straight from new, so it can never be null and the check adds nothing. The two locals only add noise. I'll assign this.store directly from kotlin.LazyKt.lazy(new PreferencesLoader(this)). The store stays lazy, so creating the PreferenceStore still does not touch SharedPreferences. The field is still a kotlin.Lazy<SharedPreferences>.

The Javadoc says "bit value 8 is set in n", but the parameter is defaultsMask, so I'll fix that wording and keep the rest. That means the note that pref becomes "sp_game" when the bit is set, the list of checked parameters, and that fallback is not checked. Other files are getting the same kind of tidy-up, but SdkFactory imports PreferenceStore, so it depends on this. A test should confirm that store is not initialized right after construction. It should also confirm that a null pref is accepted when defaultsMask has bit 8 set.